Several settings screens (animations, the dark-theme toggle, the widget list, and probably others that use the same frame) each carry their own copy of the code that wires the back arrow and paints the screen light or dark according to the "dark_theme" setting. The copies are nearly identical and drift easily, so a fix to colours or back behaviour has to be repeated on every screen. I want that frame behaviour to live in one shared place on the settings activities' common base. Each screen should only say which of its own labels follow the theme, with no change in what users see.

Right now AnimationsActivity looks up imgback, imganimation, main_ly, top_ll, toolbarrtext and tv_animation in onCreate and keeps them as public fields. It sets imgBack to call onBackPressed. It then reads the "dark_theme" flag through AdHelper and branches. In the dark branch it sets a black background on main_ly and dark_bg_layout on top_ll, whitens tv_animation, the toolbar text and the arrow's colour filter. In the light branch it uses white, white_bg_color, dark_text_color for the label, and black for the title and arrow. LayoutSettingActivity and EditWidgetHomeActivity repeat the same block with different labels. The only real difference between screens is which TextViews are body labels.

I'll put this in BaseActivity, since all these screens already extend it, as a varargs method that takes the body labels. Each screen then calls it once at the end of onCreate. A static helper on some other class would need the activity passed in anyway and would sit apart from findViewById. Because the base method looks views up itself, AnimationsActivity no longer needs imgBack, mainLayout, topLayout, toolbarText or tv_animation as fields, nor the RelativeLayout and TextHelper imports. It keeps imgAnimation, adsLayout and sharedPreferences, since the toggle and ads still use them. It passes tv_animation straight in.

On edge cases: not every layout is sure to have top_ll, so the shared method should check for null there and skip the card background. main_ly, imgback and toolbarrtext are assumed present on every caller, so those layouts still need a look. EditWidgetHomeActivity builds its rows dynamically. It collects them and passes them as an array, which is why varargs fits. Its topLayout field stays because rows are inflated into it. The call has to come after setContentView, and in that activity after the rows are added. The flag is read once at setup, the same as before, so toggling dark theme on LayoutSettingActivity still only repaints on the next open. That screen keeps its RESULT_OK signal to MainActivity. IconChangeActivity.showListScreen also has to accept a BaseActivity so it can reach the method.

A test should open each screen with "dark_theme" both on and off. It should check the main_ly background, the top_ll background, the label and title text colours, and the arrow's colour filter against the old per-screen values. It should also check that pressing imgback finishes the activity, and that a layout without top_ll does not crash.